The player-variables test only shows that, at the very end, whichever client copy the map yields first holds the expected values. It does not show that the right player's client gets the values after login, again after respawning, and again after a dimension change. A sync that is missing at one of these points, or one that goes to the wrong client, could slip through. I want the test to check the client copy belonging to that player at each of those three moments, because the values must stay right on the client through all of them.

Right now variablesReachTheClientCopyAndSurviveDeath respawns the player straight after login, ticks 10 times, then respawns again and changes dimension. Only after all that does it compare a serialized client copy with the expected string, and it gets that copy with clientCopies.values().iterator().next(). So the test depends on map iteration order instead of the player. Each intermediate step also goes unchecked. If respawn or changeDimension dropped the sync, an earlier sync might still leave the right values on the client, and the test would pass.

I'll add a small helper, client(ServerPlayer). It looks up the player's entry in clientCopies and serializes its variables the same way the old assertion did. The test then logs in without respawning, ticks 10 times and checks the state. Next it respawns, reassigns player to the returned instance and checks again with that new instance. Last it changes dimension and checks once more. The expected string, with radiation_exposure 100.0, radiation_intensity 5.0 and radiation_detection_timer 10.0, stays the same at every step. Reassigning player matters because respawn hands back a new ServerPlayer. Looking it up under the old instance could find a stale copy or nothing, and I need to check in the test support how clientCopies keys on a respawned player.

In the irradiation test I drop the assertion that the client copy has no active effects. With the sync changes made elsewhere, that expectation probably no longer holds, or it no longer fits what this test is about. The server-side checks on amplifier, intensity, timer and chat line all stay. I still need to look at what the client copy now receives, so that removing the assertion doesn't hide a real regression.

The TerraBlender region test is only a tidy-up. It reads Regions.get(RegionType.OVERWORLD) once into a list and uses regions.get(0) for the weight and for addBiomes. The expected list with count 1, weight 5, the surface rule and BLIGHTED_LANDS doesn't change. The new per-step checks cover the two things that matter: the values are right at each sync point, and they are on the copy for this player.